Several JobsTest cases wait on async client work in ad hoc ways. One loop renders frames, one sleeps a fixed second, and one spins without running anything. Because client-thread tasks may never run, these waits are flaky or slow. They should all wait the same bounded way, for the actual condition.

Today the context-menu and toast waits in JobsTest loop on GAME.frame() every 20 ms for up to 5 seconds. The config-save check sleeps a flat 1000 ms before scanning LlmServer.REQUESTS. The localized-UI check polls with an empty loop body, so nothing queued to the client thread ever runs while it waits. What the results really depend on is the client thread's task queue being drained, which is probably where the callbacks land. A full frame is heavier than that, the sleep guesses at a duration, and the empty loop drains nothing at all.

I'm adding a static helper on Host next to settle(). It takes a BooleanSupplier and calls GAME.minecraft.runTasks() every 20 ms until the condition holds or 5 seconds pass. It returns quietly on timeout, so each caller still asserts the condition itself. That is why the config test keeps its supplier around to assert afterwards. That test should keep pinning down that a UI-translation request for "-> Description:" carries the "text to autoX." prompt.